On the member screen, the task tabs return to 新手任务 when the tasks reload every five minutes. The task list below must then show the 新手任务 tasks again, not the ones from the tab the user picked before. Nothing checks this today, so the list and the tabs could drift apart unnoticed. A regression test for this case is wanted.

MemberActivity shows a tab selector, R.id.tab_selector, above the undone-task list, R.id.list_undo_task. The tasks reload every five minutes, and the tabs come back on the first tab, 新手任务. The risk is that the list keeps showing whatever tab the user picked last, so the screen contradicts itself. I don't need to change the activity code for this, only to pin the behaviour with a test in MemberActivityTest next to the existing layout checks.

The test builds the activity visible and waits with StandIn.await until the tabs show 每日任务. In this environment the tab row lays out only its first tab wide, so a real tap would miss the second one. Instead I call performClick on tabs.getChildAt(1) and wait for the list to show 观看直播10分钟. Then I idle the main looper for five minutes to trigger the reload. The list must show 绑定手机, and it must no longer contain 观看直播10分钟. That second check needs assertFalse, so I import it. The existing shows helper covers the text lookups.